The view binder for the add-learn-comment fragment wraps every result of findRequiredView in an explicit cast to View. The method already returns a View, so the casts are noise that IDEs and lint flag as redundant. They clutter the binding code and make real warnings harder to spot. The binder should read cleanly with no behaviour change.

In bind, the title and comment fields are assigned through finder.castView, and the submit and close buttons are assigned straight into the unbinder. Each call passes finder.findRequiredView(...) through a (View) cast first. Those casts are probably redundant: findRequiredView likely returns View already, and castView takes a View and casts it to the field type itself. I still need to confirm those signatures in the Finder class. If they hold, dropping the casts changes nothing in what compiles or runs. The ids, the messages like "field 'titleText'" and "method 'submit'", and the DebouncingOnClickListener wiring for submit and close all stay the same.

I'm only removing the casts. I'm not reshaping the binder or adding helpers, because the file follows a fixed binding pattern and diverging from it would make it harder to compare with the other binders. The comment about debouncing limiting duplicate CommentSendEvents stays. The only other thing to check is that unbinder.submitButton and closeButton are declared as View, so the assignment still type-checks. A test only needs to pin down that binding still resolves both views and that the submit and close clicks still reach target.submit() and target.close().